The CCTV screen has several rough edges. An account name with spaces or symbols produces a broken API request. Leaving the screen while it is loading can leave a progress dialog or countdown running after the activity goes away. When the API returns an empty list, the previously loaded camera data is thrown away. Tapping a playing video sometimes fires more than once, and on devices with no app to handle the HD stream the app crashes. The screen should handle all of these cleanly and tell the user when a video cannot be opened.

Right now the request URL is built by concatenating `session.UserAccount` straight into the query string, so any reserved character corrupts the request. Wrapping just that value in `Uri.encode` fixes it. The other parameters are probably numeric or plain codes, but `agentid` and `agentcode` still deserve a look. In `onPause` the code only unregisters `myReceiverObj`. It leaves `mCount1` ticking and `PD` possibly showing, which can leak a window or call back into a paused activity. I'll cancel the timer and dismiss the dialog there, with null checks, because either one may never have been created.

In the response handling, `MyArrList` is replaced with an empty list before the length check. A "No CCTV Data" result therefore wipes whatever the adapter was already showing. Moving the allocation into the non-empty branch keeps the old list when nothing new arrives. I need to make sure `MyArrList` is not used uninitialized on the first empty response. It is probably initialized elsewhere or guarded before use, but I'll check.

The touch listener reacts to every `MotionEvent`. DOWN, MOVE and UP can each pass the `bVideoIsBeingTouched` guard once it resets, which opens duplicate intents or toggles resume. Reacting only to `ACTION_DOWN` is simpler than switching to a click listener, and it keeps the existing flag logic. `startActivity` with `ACTION_VIEW` on `HdVideoUrl` throws `ActivityNotFoundException` when no player exists. I'll catch that and show a short toast rather than checking `resolveActivity`, which has package-visibility caveats on newer Android.

Tests should confirm four things. An account containing spaces or an ampersand is encoded in the URL. Pausing mid-load leaves no dialog or timer. An empty response preserves the prior list. A single tap on a playing video launches exactly one intent, and with no handler installed it shows a toast instead of crashing.